The call history list can only get at a recording's file path by opening the player. The player call also stores the path in a field and shows an interstitial ad. Other features, such as sharing, deleting or checking that a recording exists, need the same path without any of those side effects. The path should be available for any call record on its own, and it must stay identical to the location where recordings are actually written.

Right now openPlayer in CallHistoryAdapter builds the path inline. It formats record.time by SDK level: colons are dropped on Q and later and turned into dashes before Q. It then asks context.getExternalFilesDir for "/Call Recorder//outgoing/<date>/REC_<time>.mp3" and wraps the result in String.valueOf, so a null directory becomes the text "null". The result goes into the recordingPath field, is passed to MusicPlayerActivity, and an ad follows. Nothing else can reuse this logic without copying it, and copies would drift from wherever the recorder service writes its files.

I'll move the path construction into a public method that takes a CallRecord and returns the string, and have openPlayer assign its result to recordingPath. I'm keeping this as a plain method on the adapter rather than making it static or moving it out, because it needs the adapter's context for getExternalFilesDir. Callers that already hold the adapter can use it directly. The behaviour should be byte-for-byte the same. I keep the SDK branch, the doubled slash and the "null" fallback as they are, since changing any of them would stop the path matching the files already written.

The callers that need the path, the ones that motivate this, still need updating to call the new method, and I should check that their assumptions match. A test should fix the output for one time value on each side of the Q check, including the exact separator. It should also confirm that openPlayer's extra "path" equals what the new method returns.